The per-place fields `cachedX`/`cachedY` and their shared defaults are misleadingly named. They are not cached coordinates. They are the distances beyond the visible view within which a place is still painted. Rename them so readers of the painting and culling code understand them immediately.

Right now `Place` carries `cachedX = 90` and `cachedY = 80`, plus static `defaultCachedX`/`defaultCachedY` with the same values. `computeProjection()` resets the instance values to the defaults after reprojecting `x` and `y`. The only real use is culling. `PlaceStyle.paint` and `AnchoredRect` skip a place whose screen position is at or past `-cachedX`/`-cachedY`. In `PlaceStyle` it is also skipped when the position is at or past the far edge plus the same amount. So these are margins, and the name "cached" suggests a stale copy of a coordinate, which invites misuse. The existing javadoc calls them "cached label offsets", which doesn't match this use either.

The change is a pure rename to `marginX`/`marginY` and `defaultMarginX`/`defaultMarginY`. Values and comparisons stay exactly as they are, and I reword the javadoc to say what the margins mean. Because the defaults are `public static`, every reference across the project has to move together: the two culling sites, and probably other places that set the defaults, which still need a look. There is no behavioural change to test beyond the build compiling and the culling boundaries staying identical.